Pausing a karaoke song kills the lyrics for good: the music resumes after pause, but no further words are highlighted. Separately, if the MIDI player never actually starts (for example, it is already closed), the lyric threads sit waiting forever and stopping the song does not release them. Pause should only freeze the lyrics and resume should pick them up in step with the music. Stop should always end the lyric threads, even when the music never began. Otherwise resume is broken and stuck threads build up on the phone.

Today `KaraokeFK.pause()` closes off the song's lyrics. It pauses the player and then calls `myInterrupt()` on every `KarPlayerThread` in `trackPlayers`, so those threads exit. When `start()` resumes the player, nothing is left to drive the display. `stop()` only acts when `state != STOPPED`. If `start()` finds a player that cannot start, the state ends up `STOPPED`, so a later `stop()` does nothing. The track threads, which wait on `stateLock` until the state becomes `STARTED`, are never interrupted.

The existing test enshrines the wrong behaviour: it joins the threads after pause and asserts they are dead. I am changing `KaraokeFK` so that pause keeps the threads alive. It will record a `pausedAt` time, and `start()` will add the elapsed time to `pausedFor`. The threads will then measure time through a `clock()` that probably subtracts the paused time, so lyrics do not jump ahead after resume. I could instead restart the threads on resume, but they would have to find their place in the track again, which is more fragile than discounting the pause. `stop()` will close the player and interrupt the threads unconditionally. `myInterrupted` becomes volatile so the flag is seen across threads. The constructor now rethrows load failures and is declared `throws Exception`, so the test helper must declare it too.

For the test, I am pulling the construction into a `karaoke(sung)` helper. The thread-join check moves into `assertEnded`, because both scenarios need it. In the pause phase, I wait briefly so that an event already in flight can land, take the count, wait longer, and assert the count has not moved. After `start()`, I await a larger count, which proves the lyrics resume. After `stop()`, the player should be `CLOSED` and every thread should join within the timeout.

The second scenario closes the player before `start()`. It checks that the state is `STOPPED`, calls `stop()`, and asserts the threads still end. This pins down the unconditional stop for music that never began.